In the coupon product adapter, every card's click listener names its lambda parameter `coupon1`. That sits right next to the outer `coupon` being bound, so a reader has to stop and work out which object goes to `onCouponUse` or `onCouponClick`. It also makes it easy to pass the wrong one by mistake during later edits. I'd like the lambda parameter in each card branch to have a name that clearly means "the coupon that was clicked". Nothing the adapter does should change: the same listener calls, the same visibility tweaks, and the same bind or update calls.

In `CouponProductAdapter`, each `CouponStatus` branch builds its own card type. These are `CollectedCouponCard`, `ExchangedCouponCard`, `AvailableCouponView`, `InvalidCouponCard`, `PointInvalidCouponCard` and `ExchangeCouponView`. Each one gets a listener through `setOnClickCouponListener { coupon1 -> ... }`. The lambda forwards `coupon1` to either `onCouponUse` or `onCouponClick` on `couponViewHolder.listener`. Right after that, the card is fed the outer `coupon` through `bind(coupon)` or `updateState(coupon, false, false)`. So two coupon values are in scope, and their names differ only by a trailing digit. That naming is the whole problem. The behavior is fine, but the code reads as if `coupon1` were a copy or a typo of `coupon`.

I'll rename the parameter to `clickedCoupon` in all six places. The name says where the value comes from: the card reports back the coupon the user tapped. One alternative the code suggests is dropping the parameter and using `it`. That reads worse next to an outer `coupon`, and it hides the meaning. A second alternative is ignoring the parameter and forwarding the outer `coupon`. That would change the semantics if a card ever reports a coupon other than the one it was bound with, so I'd rather keep passing what the callback gives.

I have to keep the pairing of card type to listener method exactly as it is. `CollectedCouponCard` and `InvalidCouponCard` call `onCouponUse`. `ExchangedCouponCard`, `AvailableCouponView`, `PointInvalidCouponCard` and `ExchangeCouponView` call `onCouponClick`. A careless find-and-replace must not mix these up. The surrounding lines stay unchanged. Those are the `countdownManager = TickRegistry()` assignments, the hiding of `takeButton` and `exchangeButton` with `View.GONE`, and the `View.INVISIBLE` on `goToDetailButton`. The rename only touches local lambda parameters, so nothing outside this file should need to change. Any other `coupon1` lambdas elsewhere in the file that I'm not touching still need a look for consistency.

Since this is purely a rename, no new test is strictly required. If the adapter has coverage, a test should pin down that a click on each card type sends the card's reported coupon to the right listener method: `onCouponUse` for the collected and invalid cards, and `onCouponClick` for the others. A compile plus a quick manual tap on each card state is probably enough to confirm nothing moved.